When fetching the next role set ID from the sequence fails with a database error, getNewRoleSetId quietly returns -3. The real cause is lost, and callers only see a non-positive id. The database error should instead reach the user as an application error carrying the original message.

Right now getNewRoleSetId starts nextVal at -4 and runs the sequence query. On a row it parses the first column into nextVal. On a SQLException it sets nextVal to -3 and falls through to the finally block. The Javadoc and inline comment both describe -3 as the error value, and callers treat only a positive value as a new id. So a failed sequence fetch is indistinguishable from "no id", and the SQLException message is thrown away. I'll throw an OAException built from sqlEx.getMessage() in the catch block. That fits the OA framework's usual way of surfacing errors to the page, and it beats inventing another sentinel.

The finally block still runs and cleans up, so throwing from the catch is fine. The -4 path for an empty result stays as it is. I'll update the Javadoc and the comment so they no longer promise -3. Callers that check for -3 specifically probably need a look. A test should check that a SQLException makes getNewRoleSetId throw an OAException with the same message, and that an empty result still returns -4.